Several tablet tests need to tap one cell inside a row that holds several cells. Today the My Ads test does this with its own inline lookup and fails abruptly if the text is not rendered yet. Tapping a cell by its text should be shared, wait for the text, and fail clearly when it never appears.

In the tablet My Ads test I collect views under the list's first child that show "CHEVROLET ONIX" and take the first match. I climb parents until one has a click listener, then call performClick. This runs immediately, so if the row hasn't rendered yet, onix.get(0) throws an index error instead of a readable failure. New tablet tests in the ad and saved-lists suites must tap "FIAT PALIO", "VOLKSWAGEN GOL" and others in search results and the seller inventory. Copying this loop into each would multiply the fragility.

So I'm moving it into the Screens helpers as a method that takes the list view and the text. It repeats findViewsWithText inside StandIn.await until something turns up. It fails with a message naming the missing cell, climbs to the clickable ancestor, clicks, and settles. This test then shrinks to one call. It keeps passing myAds.getChildAt(0), and Screens.follow still checks that MyAdDetailsActivity opens after the click.